When a user closes a live match card and the page later syncs live cards from the API again, the closed card can come back. A closed card should stay closed across re-syncs. Otherwise users keep seeing cards they dismissed.

The sync path, `syncLiveCardsFromApi` in `MobileLiveCardViewModel`, fetches the series and rebuilds the cached `LiveCardsStateData` in `LiveCardCache`. I suspect it sets statuses from the fresh match data and does not keep the CLOSED status the user chose. I need to read how the rebuilt list is put together. The fix probably belongs there, carrying over the existing status per `matchID` when a match is still present, rather than wiping the cache or filtering closed matches out of the repository response.

Only a test file changes this time, so the task is to pin the wanted behaviour. The test seeds the cache for series "s-11". Match "1" is CLOSED and match "3" is SHOWING. The repository returns both matches, with consent granted and the `showlivecard` and `seriesid` parameters set. The test runs the sync and idles the main looper, because the sync posts asynchronously. It then asserts that match "1" is still CLOSED. Keeping the SHOWING card in the test gives the sync a mixed state to work on, but the test would still pass if nothing happened, since it only checks that match "1" keeps the CLOSED status it was seeded with.